Some callers keep their audience as a content AudienceData, not a Data.Audience. The Intents helper class gives them no way to open the audience editor or start a new conversation with it. Both screens are needed from those callers, and the chosen audience should arrive in the screen's "audience" extra, as it does for the existing callers.

The Intents class already builds the intent for EditAudienceActivity and for NewConversationActivity. The conversation builder takes only a Data.Audience, puts it under "audience" when it is non-null and leaves it out otherwise. Callers holding com.google.android.apps.plus.content.AudienceData cannot use it without converting. I add overloads that take AudienceData and keep the same activity names, the same extra key and the same null handling, so the receiving screens probably need only to read that extra back with the matching type. That should be checked in each activity.

The editor overload keeps the same parameter list as the existing editor method, so calls look alike. It sets only "title" and "audience", though. The circleUsageType and the four option flags are accepted but go unused for now. A test should check that a null audience leaves "audience" unset, that a non-null one round-trips, and that each intent names the expected activity.